The home tab's paging adapter is a fragment field that outlives the view, and a load-state listener is added to it every time the view is set up. These listeners are never removed. After the view is destroyed and recreated, for example on back navigation, old listeners pile up and keep touching a binding that no longer exists. That can crash the app or leak views. Each view should have exactly one active listener, and it should go away with the view.

The listener is a lambda passed straight to adapter.addLoadStateListener during view setup. It reads loadState.append as a LoadState.Error and toggles binding.layoutError. The adapter is created once as a fragment field, while onDestroyView only nulls the two RecyclerView adapters and _binding. So every recreation of the view registers another listener and none are removed. A stale listener calls binding after _binding is null, which probably throws, and it also keeps the dead view hierarchy reachable.

I will assign the lambda to a local typed as (CombinedLoadStates) -> Unit. I will keep that reference in a nullable fragment field, loadStateListener, and register that same instance. In onDestroyView, before the adapters are detached and the binding is released, I remove it with removeLoadStateListener and clear the field. Removal has to use the identical instance, so the stored reference is required. An anonymous lambda cannot be removed later. Scoping the listener to viewLifecycleOwner through a loadStateFlow collector is another option, but it changes more code than this fix needs. A test should recreate the fragment's view several times and check that only one listener reacts to a load-state change, and that nothing touches the binding after onDestroyView.